The dental diary's increment and decrement helpers, which live outside DentalDiaryViewModel, do not build. They call members the view model does not offer under those names: "Static" method variants, getter-style accessors on the day data, and differently named flows and repository. Some of the real members are also private. The helpers should compile and drive the view model's real state so that tapping plus or minus on a diary card works again.

In incrementManualDataOfType, Brushing re-emits the brushing session count and Flossing and MouthRinse go through a shared insert path. TongueCleaning stores a session instead. The names used, though, do not match DentalDiaryViewModel. These include insertMomentAndUpdateUIStatic, flossingCount, mouthRinseCount, storeTongueCleanSessionStatic, and getter calls such as getManualFlossingIds(). The view model actually exposes brushingCount, flossCount and rinseCount, and ManualData exposes properties such as manualFlossingIds and manualMouthRinseIds. I'm pointing the helper at the real members: insertMomentAndUpdateUI with positional arguments, the real count flows, the property accessors, and createManualTongueCleanSession(context).

A wrapper of "Static" methods on the view model would only add an unneeded layer. Instead I'm widening the visibility of the needed fields from private to internal: selectedDayData, the count flows, weekSessions, _sessions, _monthSessions and regularUseDataRepo. The member createManualTongueCleanSession is private today, so it has to become reachable too. I still need to check the visibility of insertMomentAndUpdateUI. The sibling decrement, fetch and rinse helpers need the same renames. A test should pin down a few things. Incrementing flossing must update flossCount, and incrementing mouth rinse must update rinseCount. Incrementing brushing should only re-emit the current size and not insert anything.